The binding class for the sura choice dialog looks up its child views through an unclearly named helper, `s9.d_2.x`. It should use the standard view-binding lookup instead, so the code reads clearly and matches the other binding classes in the project.

Right now `bind` in DialogSuraChoiceBinding resolves `choiceBtnCancel`, `choiceDialogTitle` and `choiceOptionsContainer` by calling `d_2.x(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper's name says nothing about what it does, and it takes the id first and the root second. androidx's `ViewBindings.findChildViewById(rootView, id)` does this job under a name that explains itself. It is generic over the view type, so the typed locals here need no casts, and the other call sites in this file stay as readable as they are now. I am swapping the calls, putting the arguments in root-then-id order, adding the `androidx.viewbinding.ViewBindings` import and dropping the `s9.d_2` import.

The `missingId` flow and the null checks do not change, so a layout that lacks one of these ids still takes the same failure path. The sibling bindings for the confirm and input dialogs and the driver resubmit activity are getting the same treatment. After that I need to check whether anything else still uses `d_2`. A test should inflate the dialog layout and check that `bind` returns all three views. It should also check that a root without one of the ids still hits the missing-id failure.